AdLoadCallback still relies on its own client/response pair type, while the rest of the ad-loading code pairs a client with its callback through the shared ClientPair. I want AdLoadCallback to accept and read that shared pair, so there is a single pairing type to maintain.

Today one AdLoadCallback constructor takes an AdLoadClientPair and stores it in the untyped `first` field. getAdapterInfo casts `first` back to AdLoadClientPair and reads `response.adapterInfo`. ClientPair now holds a ServerRequest `client` and a ClientCallback `callback`, and it carries the same information. So I retype the constructor to ClientPair, have getAdapterInfo cast to ClientPair and read `callback.adapterInfo`, and fix the class comment so it names the right form.

I still need to confirm that ClientCallback exposes `adapterInfo`. I also have to update every caller that builds an AdLoadCallback from an AdLoadClientPair. After that, AdLoadClientPair can probably be deleted. Because `first` is an Object, the cast only fails at runtime. Calling getAdapterInfo on an instance built through the AdInfo constructors would throw, and this change does not alter that. A test should build the callback from a ClientPair and check that getAdapterInfo returns that ClientPair callback's adapterInfo instance. It should also check that a null name still falls back to the AdMob adapter class name.